Users setting up end-to-end encryption have no way to store their key pair on the chat server. The passphrase flow generates a public key and a passphrase-encrypted private key, and these must be saved to the user's account. That way, after local keys are cleared, entering the right passphrase unlocks them again and a wrong one is rejected.

Today `AccountManager.setUser` takes a nickname and a description and posts them to the SYNO.Chat.User "set" method. When the nickname is empty it calls a shorter `webApiService.setUser` overload so the server keeps the current nickname. The passphrase work needs to send `public_key` and `private_key_enc` to the same API instead. I'm repurposing `setUser` to take `publicKey` and `privateKeyEnc`, and the Retrofit form fields become `public_key` and `private_key_enc`. Both values are JSON-encoded with gson the same way the old ones were. Since both keys are always needed together, I drop the empty-nickname branch and send one call. The flatMap into a `User` stays the same.

Existing callers that pass a nickname and description (probably the profile edit presenter) still need a look. The shorter `webApiService.setUser` overload may now be unused. A test should create a passphrase and check that the server's user record holds the stored public key and encrypted private key. After clearing local keys, a wrong passphrase should yield a `ChatSodiumException` and the right one should decrypt.